Screens subscribe to server/device messages through the connection and message-bus managers, but the calls go by several names: register/unregister, registerListener/unregisterListener, registerSocketListener/unregisterSocketListener. The same operation should have one consistent name everywhere, so callers are easy to read, search and pair up correctly.

Today the fragment subscribes deviceEventListener with connectionManager.register(homeActivity, ...) in onResume. It calls unregister in onPause and again in onDestroy. Elsewhere, activities using BusManager or ConnectionManager do the same job with registerListener, register or registerSocketListener, each with its own matching remove call. All of them take the activity plus a listener. The split naming is the problem: a reader cannot tell whether these differ, and a mismatched pair is easy to miss. I'm standardising on addActivityListener and removeActivityListener. The names state that the listener is tied to an activity, which fits the (activity, listener) signature better than a bare "register".

This is a rename only, so every call site has to move together. The manager classes also need the matching methods; I'd need to check whether the old names are kept or dropped there. Here, onPause and onDestroy both still remove the listener, so removing twice must stay harmless. A compile across the project is the main check, plus a quick test that the fragment gets messages only while resumed.